When switching between the "my contacts" tab and the organization tab on the select-communication screen, parts of the search results area can stay visible over the tab's content. Switching tabs should fully hide the search results area, so that only the selected tab's list shows.

In the tab click handler, each branch sets TYPE or loads data around toggling commun_my_line and commun_organization_line, and then hides only comm_search_listview. The search results probably sit inside a wrapping layout, search_list_line, which likely also holds a header or empty-state view. Hiding only the inner list leaves that container and its other children on screen after a tab switch. Hiding the container itself clears everything in the search area at once, which is cleaner than hiding each child one by one.

Other places in the file, and possibly the layout XML, still need a look. Wherever search results are shown, the code should make search_list_line visible again, not just the list. Otherwise the list would be visible inside a hidden parent and never appear. A test should run a search, switch to either tab, and confirm the whole search area is gone. Then it should search again and confirm the results reappear.